The WebDAV client no longer fits the session interface it implements or the resource class it calls. Its public method names (putFile, getFile, rename, close, isConnected and others) differ from the names the interface now declares, and its calls to the resource use outdated names and signatures. The default line separator is also wrong: it is the text "10" rather than a newline. I want the client to build and behave as the interface expects, with correct line breaks, so that WebDAV sites work like the other protocols again.

The client's public surface uses its own names: putFile, getFile, rename, deleteResource, makeDirectory, getCurrentPath, refresh, close, isConnected, closeSession, getAllowedMethods, setProperties and getLockInfo. The session interface it implements now expects the FTP-style names used by the other sessions: uploadFile, downloadFile, renameFile, removeDirectory, createDirectory, getWorkingDirectory, sendKeepAlive, resetSession, isLoggedIn, logout, getServerExtensions, setPermissions and getPermissions. setPermissions now takes, and getPermissions now returns, a TableDataSource instead of Permissions. I rename the methods rather than add adapters beside the old ones. Two sets of names on one class would leave it unclear which to call, and since the methods are final, nothing overrides the old names. Callers of the old names elsewhere still need checking.

Against the resource object the fix is also a rename, plus a few signature changes. The status text field is now statusMessage instead of message. getPath and getName become getResourcePath and getResourceName. Lock discovery comes from fetchLockDiscovery, whose active locks are read with getActiveLocks, and a lock's token field is now lockToken. Loading a path goes through renameTo, and the existence check is hasResponded. The OPTIONS results are read from supportedLocks and lockOwners, and lockResourceQuery("*") replaces the earlier "*" method check. Several of these names are unclear for what they do. I still use them as the resource class declares them, and I keep each call site's control flow as it is: the reload of the old path when a change of directory fails, and the fallback in removeDirectory from the path with a trailing separator to the bare path.

Some calls change shape, not just name. Locking becomes lockResourceWithTimeout(pathname, owner, Integer.MAX_VALUE, scope, lockTimeout). So the depth is now explicit, and Integer.MAX_VALUE is probably how infinity is expressed, the same value PropFindMethod writes as "infinity" in its Depth header. The timeout moves to the last argument, and the scope codes stay at 0 for exclusive and 1 for shared, the codes printLocks decodes. Uploads pass srcFile.openInput() instead of an absolute path, since a FileEntry3 may not be a local file. Both transfers wrap transferProgress in a ProgressMonitor, which the resource methods probably require now.

There is a real bug in the constructor: Byte.toString((byte) 10) produces the two characters "10", not a line feed. String.valueOf((char) 10) gives the newline that was intended, and setLineSeparator can still override it.

Closing changes slightly. Before, close called cancelTransfer and then closeSession, which always called disconnect. resetSession now calls logout only when isLoggedIn reports true. Resetting a session that never connected then does nothing beyond cancelling a transfer. isLoggedIn keeps the old meaning of isConnected: it only tests whether webdavResource is non-null, which is what ensureConnectionState relies on. The listener setters become addListener, addTimedListener and setStatusCallback, setAutoDetect becomes setAutoDetectTransferType, the resume methods become enableResume, isResuming and clearResume, acceptHost becomes setControlEncoding (still a no-op), and getPathMetadata becomes executeCommand (still unsupported). None of these bodies change.

A test should check that the default line separator is exactly "\n". It should check that resetSession on a fresh, unconnected client does not throw, and that ensureConnectionState(true) still throws the "has not yet connected" message before login. It should check that enableResume still refuses ASCII mode. With a stubbed resource, it should check that a failed delete, rename or mkdir raises FtpException carrying statusMessage, and that lock passes scope 0 for exclusive and 1 for shared.